The buy-for-me ordering test stops short in two places. On the valuation rules screen it only checks that the web view was pointed at the expected URL. It never confirms that the stub server returns a real rules page at that URL. After payment it checks the order, coupon and balance on the server, but it never opens the order-detail screen to see whether the order's status timeline shows up. The test should cover both, so that a broken rules page or an empty timeline causes a failure instead of slipping through.

Right now `buysWithTipAndCouponPaidFromBalance` opens `ValuationActivity` and compares the shadow WebView's last loaded URL against `server.interfaceUrl() + "View/Valuationrule?token=" + u.token`. That proves the app builds the URL correctly. It proves nothing about what the server sends back. I want to read the URL into a local variable, keep the equality assertion, and then fetch the page and assert that the body contains "计价规则". The test probably can't throw checked exceptions for `fetch`, so the method will need `throws Exception`. That's simpler than wrapping the call in a try/catch. While I'm there, I'll import `WebView` instead of spelling out the fully qualified cast.

At the end, after the server-side checks on price, coupon state and balance, I'll open `NeworderdeailActivity` with the `details` intent the test already has. Then I'll grab the `stauslist` ListView. The timeline is most likely filled by an asynchronous request, so asserting right away would be flaky. I'll use `waitFor` with a description and a condition that the adapter is non-null and has exactly 2 entries. The null check matters because the adapter may not be set until the response comes back.

Why 2? It's my expectation of how many status steps this flow produces at this point: created and paid. If the stub server records a different number, the assertion will tell me, and that's exactly what should be pinned down. I still need to check that the lambda's captured `timeline` is effectively final and that `assertTrue` and `ListView` get imported. No other production code needs to change.